This playlist manager service no longer builds against the shared playlist, loader, expander and broadcast-manager APIs that the other playlist managers in the project use. It still calls an unclear single-letter method to send broadcasts, older loader and expander status and result methods, and copies expander fields (age limit, URLs, user agent) that the expander no longer exposes. It should compile and behave like its sibling managers: same broadcasts for loaded, not-loaded, saved and error cases, same cancellation on shutdown, and an expanded playlist that keeps the loaded playlist's description, version, category and creation time.

Today the service sends every local broadcast through broadcastManager.a(...). That covers the loaded playlist with its id, the not-loaded case carrying a status name such as STALE, the saved notice, and the error notice with an optional playlist id. It reads a fresh playlist with loader.getPlaylist(this). It expands a playlist by setting maxAgeMS, playlistUrl, tracksUrl and mediaPlayerUserAgent on the expander and then calling expand(...).toPlaylist(). In onDestroy it checks loader.isLoading() or isSaving(), and expander.isExpanding() or isVerifying(). The sibling managers I am updating at the same time already use sendBroadcast, buildPlaylist, isRunning/isPending, addTracks(...).build(), and copy version, category and createdAt onto the expander. The shared classes probably speak only that vocabulary now, which is why this file falls out of step.

The fix is a straight alignment with those names rather than anything new. I could add old-name aliases to the loader, expander and broadcast wrapper so this file keeps compiling, and the odd .a(...) call hints that something like that once existed. But aliases would keep two vocabularies alive for the same operations, and the sibling managers are dropping them. So every broadcast goes through sendBroadcast, which is probably LocalBroadcastManager's normal method. The intents themselves stay as they are: same actions, category, EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID.

The expansion step needs more than a rename, because the copied fields change meaning. I will copy description, version, category and createdAt from expandCandidatePlaylist, matching the other managers, and update the comment to say so. The expander is still built from id and name only. The age limit, URLs and user agent are no longer carried over through the expander. I should check whether anything downstream, such as AudioService or the save path, still expects those on the expanded playlist. If it does, the playlist class probably takes them from elsewhere now. The resource arrays for files, titles, descriptions and track types feed addTracks in the same order they fed expand.

For shutdown, the structure stays the same. A save in progress is not cancelled while status is SAVING. Otherwise a loader that is running or pending gets its state set to LoadState.CANCELLED, and a running or pending expander gets cancel(). I am assuming isRunning/isPending on the loader covers what isLoading/isSaving covered. That depends on how the loader defines those states, so it still needs a look. If pending does not include a queued save, the SAVING guard still protects the active case.

In loadPlaylist, only the fresh path changes: buildPlaylist(this) replaces getPlaylist(this). It is followed, as before, by setting FRESH and calling AudioService.onPlaylistLoaded. The cancelled and stale paths, which return null and leave the status explaining why, are untouched. I should also confirm that loaded.id and expandedPlaylist.id are still the id field name on Playlist, since another manager is moving from playlistId to id.

A test should pin down four things. Loading a fresh file broadcasts the loaded action with the filename and playlist id, and hands the playlist to AudioService. A stale file broadcasts not-loaded with the status name and no playlist. Expanding a playlist yields one whose description, version, category and creation time match the source and whose tracks come from the four arrays. Destroying the service during a load cancels the loader, while destroying it with status SAVING does not.